The exchange-history screen and the code it relies on carry confusing names. The item-spacing decoration class is spelled with a lowercase "l" where a capital "I" belongs. The reward-claimed callback interface has a lowercase name that reads like a method. The history callback method starts with a capital letter, and the loader's boolean parameter is just called "flag". The click handler also casts and re-fetches the same list item twice. Please clean these up so the code follows normal Java naming and reads plainly, with no change in behaviour.

Right now ExchangeHistoryActivity imports a decoration class spelled ltemDecoration, with a lowercase L, and uses it to add bottom spacing to rvRanking. The claim path passes an anonymous firstReward to RankingModel.receiveOlderReward. The list loader is getExchangeList(boolean flag), and the callback it implements is OnExchangeHistoryInfo. In the item click listener, the code casts getData().get(position) to ExchangeHistoryBean.ListDTO into listDTO. Then, to build the id string, it does the same cast and fetch again instead of using listDTO. None of this is broken at runtime. It is just misleading: ltemDecoration looks like ItemDecoration at a glance, firstReward reads like a method, and OnExchangeHistoryInfo breaks the lower-camel convention for methods.

I am doing plain renames rather than wrapping or aliasing anything. The decoration class becomes ItemDecoration, which shares its simple name with the RecyclerView.ItemDecoration it extends. Inside that class, its own "extends RecyclerView.ItemDecoration" has to keep the qualified form. In the activity, the import resolves ItemDecoration to our class, so the constructor call with (0, 0, 0, 10) still means our four-sided spacing. The interface becomes RewardCallBack, which matches the existing ExchangeHistoryListCallBack naming. The callback method becomes onExchangeHistoryInfo, to sit beside onError. The loader parameter becomes showLoading, and I reword the javadoc so it names that parameter.

Renames ripple outward. The interface file and the decoration file get new class names and constructor name. RankingModel's import and its receiveOlderReward signature change, and so does its call on the callback. The ExchangeHistoryListCallBack interface declaration changes too. I still need to check the rest of the project for other users of ltemDecoration, firstReward, or OnExchangeHistoryInfo, since any stragglers will fail to compile. In the click handler, I drop the redundant cast and reuse listDTO for getId(). That only compiles cleanly if the adapter's getData() is already typed to ListDTO, which I should confirm on exchangeHistoryListAdapter. The null check on listDTO and the getStatus() == 1 branch stay as they are.

Behaviour should be identical, so a test mostly guards against regressions. A successful history response should still reach onExchangeHistoryInfo and fill the adapter. A failed response should still call onError. Tapping an item with status 1 should call receiveOlderReward with that item's id, and onReward should reload the list without the dialog. Calling getExchangeList(true) shows the loading dialog, calling it with false does not, and both outcomes end the refresh.